The country list adapter that mixes country rows with native ad slots is hard to read. Its naming does not match what the code does. The non-ad view type is called as if it were for chat items. The ad view holder's binding field carries a stray numeric suffix. In the Facebook fallback, the local names are misleading: the media view is named as if it were an icon, and the logo has a "1" suffix. Please rename these so each name says what it holds. Behaviour must stay exactly as it is. Accurate names make the ad-loading code easier to maintain.

The adapter decides view types in getItemViewType. A null entry in countries maps to ADTYPE and anything else maps to a constant named CHATTYPE. That value then passes through a switch, and the trailing -1 is never reached. The non-ad rows are countries, not chats, so CHATTYPE is probably left over from a chat list adapter. Renaming it to COUNTRYTYPE with the same value 2 keeps the view-type numbers identical, so onCreateViewHolder and any other use keep working. I still need to check every reference to the constant in this file so none keeps the old name. The explanatory comment above the switch also names the type, so it should change too.

The countryAdView holder stores its ItemLocationAdBinding in a field called binding1. The suffix implies a second binding that does not exist. I'll call it binding. It is read in many places inside the anonymous listeners: the Google onUnifiedNativeAdLoaded and onAdFailedToLoad callbacks, and the Facebook NativeAdListener's onError, onAdLoaded and inflateAd. Every one of those has to move with the rename. The rlAd, flAdplaceholderbanner and nativeAdFb accesses and their visibility changes stay the same.

In inflateAd, the inflated native_fb_country layout is held in adView1, next to adView, which is the NativeAdLayout. That pairing is confusing. The inflated LinearLayout is the ad's content, so adContentView describes it better. The view found by R.id.ad_media is a MediaView but is named nativeAdIcon. The ImageView from R.id.ad_logo is named nativeAdIcon1. I'll rename them nativeAdMedia and nativeAdLogo to match their ids and types. These are local names only, so nothing outside the method is affected.

I considered wider clean-up here. The class name countryAdView is lower case. The switch in getItemViewType could collapse into a plain ternary. The Facebook path calls adView.addView without first clearing the layout, which differs from the Google path. I'm leaving all of that alone. The request is naming only. Mixing in structural or behavioural edits would make a simple review harder and could change how recycled ad slots render.

The registerViewForInteraction call must keep its arguments in the same order: the content view first, then the media view, then the icon or logo view, then the clickable list. Only the names change. A careless rename here could swap the media and logo arguments. I'll check that the new nativeAdMedia and nativeAdLogo sit where nativeAdIcon and nativeAdIcon1 sat. The clickable views list keeps nativeAdTitle and nativeAdCallToAction, and the "MyApp" and "adapte images " log tags stay as they are.

No test behaviour changes. If there is any coverage, the useful check is that getItemViewType still returns 1 for a null entry and 2 for a non-null country. Beyond that, a compile pass confirms that no stale binding1 or adView1 reference remains. A quick manual look at an ad slot confirms that both the Google ad and the Facebook fallback still fill the placeholder.